The project's HTTP callback interface now uses onSuccess/onFailure as its method names. The anonymous callbacks in CommonMsgActivity (for marking notifications read and fetching mine messages) still override success/failure, so they no longer compile. They need to match the interface again, with no change in what happens on success or failure.

CommonMsgActivity hands two anonymous com.valvanor.ccplus.api.http.Callback instances to DataApi: one to markNotifyRead and one to fetchMineMessages, which asks for pages of 10. Both declare failure(HttpError) and success(T, Response) with @Override. The callback's methods are now onSuccess and onFailure, as the other callers being updated show (FansListAdapter, AllParkActivity, PersonalInfoActivity). So these overrides no longer match, and @Override turns that into a compile error. Without @Override the methods would quietly never be called.

The fix is to rename the two methods in each callback and keep the parameter types and bodies as they are. That covers the Timber logging, swipeRefreshLayout.setRefreshing(false), the isFirstPage handling and loadingFooter.setStateDelayed. I'm not adding an adapter or wrapper to keep the old names, because the rest of the codebase is moving to the new names directly. The check that matters is that the project compiles and that a message fetch that fails still stops the refresh spinner on the first page.